The SDK's static accessors carry names that don't match the types they return. getPinManager returns an AuthorizationFlow, getProfileManager returns a TokenRepository, getStorage returns a JwtValidator, getRegistrationManager returns an AuthenticationRequestHandler, and so on. Anyone reading calling code, whether the example app or the tests, has to keep translating between the two sets of names, and that makes the wiring hard to follow. Each accessor, and the field behind it, should be named after the type it holds. Every caller in the project should be updated so it still compiles and behaves exactly as before.

MirovelSdk keeps seven collaborators as instance fields: connectionManager, profileManager, deviceAuthenticator, registrationManager, pinManager, authorizationManager and storage. Each has a static getter that reads it off the singleton instance. The private constructor wires them in dependency order. JwtValidator comes first, then ClientManager, TokenRepository and ClientConfigManager, then AuthorizationFlow, EnrollmentClient and finally AuthenticationRequestHandler. Every field name describes some role other than its type. The ClientConfigManager sits in authorizationManager while the AuthorizationFlow sits in pinManager, so "authorization" points to the wrong object. A reader who sees getAuthorizationManager naturally expects the authorization flow. That mismatch is the real problem here.

The straightforward fix is to name each field and getter after its type: clientManager, tokenRepository, enrollmentClient, authenticationRequestHandler, authorizationFlow, clientConfigManager, jwtValidator, with matching get methods. I could have chosen new role-based names, but the types already say what each object is. Type names also can't drift apart from the objects the way the current role names did. I'm not keeping the old getters as deprecated aliases. The callers I know of are the example and the tests, so keeping two names for everything would only preserve the confusion. Whether outside code calls these getters still needs a look before I commit to a hard rename.

The constructor's ordering stays exactly as it is. The comment above it warns that constructing out of order would pass a field that is still null. I'm only substituting names, so every constructor argument must map to the same object it did before. For example, the new AuthorizationFlow must still receive the TokenRepository, the ClientManager, the config and the ClientConfigManager, in that order. The getters keep their static form and still dereference instance without a null check, so calling one before init fails the same way it does today.

Several callers have to follow the rename. Example uses the flow for redirects, authorize and handlePinCheck. It also uses the enrollment client, the authentication request handler, the client manager and the token repository. SdkTest, RulesTest and SignInTest reach through the same getters. RulesTest builds its own ClientManager and AuthorizationFlow from the JwtValidator, TokenRepository and ClientConfigManager getters, so those arguments must land on the right types. Some local variables, such as pinManager in RulesTest, can keep their names because they are local. Any other file in the project that calls the old getters needs the same update.

For testing, the existing initBuildsEveryManager check in SdkTest already covers the main risk once its assertions point at the new getters. After init, every renamed accessor must return non-null, which confirms that no field was missed or left unassigned during the rename. The sign-in, PIN-change and enrollment tests then show that each getter still returns the same collaborator as before. For instance, the authorization flow must still handle PIN checks, and the token repository must still report the refresh token after sign-in.